The payment record classes, including the received payment request, type their date fields, constructor parameters and date getters with `org.joda.time.b`, a name whose meaning is unclear. Callers can't tell what these dates are or easily pass ordinary Joda-Time values. The dates should use Joda's standard `DateTime` type so the models read clearly and work with normal Joda code.

Right now `PaymentRequestReceived` declares `notificationDate` and `dueDate` as `b`, takes them that way in its constructor, and returns `b` from `getNotificationDate`. It only stores and returns these values and never does anything else with them. So swapping the type to `DateTime` changes the contract, not the behaviour. Null dates still pass straight through. `PaymentReceived`, `PaymentSent` and `PaymentSplitSent` follow the same pattern, sometimes with the fully qualified name, so I'm changing them together. I'm importing `DateTime` once rather than mixing qualified and short forms.

I'm staying with Joda rather than moving to `java.time`. Whatever builds these records, probably through `MappingUtil` or nearby mapping code, likely already works with Joda values. A library switch would spread much further than this cleanup. Any other getter for `dueDate`, and every caller of these constructors, still needs a look so the code compiles. A test should build each record with known `DateTime` values and check that the getters return the same instances. It should also check that null dates come back as null.